Leaving the Make_Test screen within three seconds of it resuming still sends the "U402" command to the meter after the screen is gone, because the delayed write is never cancelled. When the user leaves the screen before the delay runs out, or it is destroyed, nothing more should be sent to the device. This keeps stray commands from reaching the meter while another screen is using it.

Right now onResume binds the UsbService and posts an anonymous Runnable to timeoutHandler with postDelayed for 3000 ms. The Runnable writes "U402" if usbService is non-null. onPause unregisters the receiver and unbinds, but the Runnable stays queued. It can fire after the pause and probably after the activity is destroyed. Every resume also queues one more write. I don't want to call removeCallbacksAndMessages(null) in onPause, because that would wipe anything else on that handler. So I'll post the write with postAtTime, passing serviceConnection as the token and SystemClock.uptimeMillis() + 3000 as the time. That keeps the 3-second delay.

onPause then removes only the callbacks that carry that token. The next onResume posts a fresh one, so a quick pause and resume still sends U402 once. I'll also add onDestroy, which clears everything on timeoutHandler so nothing outlives the activity. The test should start a test write ("U403AB1"), tear the activity down, idle 3000 ms, and then assert that nothing more was written.